Across the app, code that reads items from typed list adapters, or calls a presenter's root view, still casts to a type the compiler already knows. These redundant casts add noise, hide the real types and trigger lint warnings. Remove them without changing behaviour.

HomeBottomArhatAdapter extends BaseQuickAdapter typed on HomeUserListBesn, so convert already receives a HomeUserListBesn item. The click handler's getData().get(position) probably returns that type as well. Yet both places cast to HomeUserListBesn anyway. The comment above convert warns of a ClassCastException, but that cast cannot fail, because item is statically the target type. The same pattern appears in the dialog that defines setRelation and refreshMessage, in the search and chat listeners, in MessageHellowAdapter, and in the subscribers that cast presenter.mRootView to a View2 interface. Those subscribers probably declare mRootView with that view type already.

I am dropping the casts rather than adding suppressions, because the generics already carry the types. Where a cast is the only use of an import, as with MineContract2 in MineSubscriber, the import has to go too. I still need to confirm that each adapter's getData() and each presenter's mRootView really are typed, so the build proves it. Behaviour stays the same, so no new test is needed. A clean compile with no unchecked warnings is the check.